Two problems on the payment screen. With a percentage-discount card offer (price type 3), the displayed amount is about a hundred times too large instead of the discounted ticket price plus the service fee. Also, after a "too many people" (101) answer, the user can back out and cancel the order, yet a retry dialog still pops up later. The price must be right, and no retry should appear after leaving.

In the case 3 branch of the pay-type handling in PayActivity, the amount is normal count times (100 − priceValue) times the seat price, plus count times the service fee, cast to int. priceValue is a percentage, so the ticket part is never divided by 100. I'll divide by 100 right after the subtraction and keep the fee undiscounted and the int truncation as they are. I still need to confirm the operand types: if everything before the division is integral, dividing before multiplying by price would round to zero. A test with priceValue 20, ticket 55 and fee 3 should expect "47元", and that value also catches that problem.

The 101 answer makes the handler post a delayed TOO_MANY_PEOPLE message that opens the retry dialog. Nothing removes it when the screen goes away, so it fires after the user cancels. I could check isFinishing in the handler, but it is cleaner to remove the pending message in onDestroy before calling super. A Robolectric test should deliver "101", go back, confirm, destroy the activity, advance the looper, and assert that no dialog is showing.